The weekly usage card code (health score, weekly stats and daily usage chart) is hard to read and maintain. It reaches the text composable, the theme's typography slots, the colour scheme and the sp font-size helper through short, unclear names such as B2_2.b, J2 with fields h, i, k and o, Y_2 with fields a and s, and s0.c_2.I. Nobody can tell which text style or colour role each label uses without tracing those names. The card should refer to the standard Material 3 text, typography, colour scheme and sp APIs by their real names. What is drawn and how it looks must not change.

This card's rendering block creates the health score section, the weekly stats header and the daily usage chart. Every text is emitted through B2_2.b. Styles are read by looking up K2_2.a on the composer, casting the result to J2 and taking a one-letter field. Theme colours come from a0_2.a, cast to Y_2. The 48 sp score size comes from s0.c_2.I(48). The logic around these calls reads clearly: score thresholds at 70 and 40, the hours-and-minutes split of the average, and a maximum that falls back to 1 when there are no daily summaries, though a week of all-zero days still gives a maximum of 0. The theme access is the part nobody can follow, and that is what I want to fix.

The unclear names are the typography and colour-scheme composition locals, their holder types and the Text composable. I will use the named forms: TypographyKt.LocalTypography with Typography, ColorSchemeKt.LocalColorScheme with ColorScheme, TextKt.Text, and TextUnitKt.getSp. The field mapping has to be exact. From the call sites I read h as titleMedium (the section titles), i as titleSmall (the score label), k as bodyMedium (the daily average line), and o as labelSmall (the date labels under the bars). On the colour scheme, s is onSurfaceVariant (secondary text) and a is primary (the bar colour). The brightness warning card and the fatigue card follow the same pattern, for example k as bodyMedium and h as titleMedium there too. I will keep the mapping identical everywhere so the files do not drift apart.

I am deliberately not rewriting this into idiomatic Compose with named arguments. The restart lambdas, the changed flags (6, 199680, 196614, 0) and the default masks (65534, 131026, 65530, 65502) are tied to the positional parameter layout of Text. Changing the argument shape risks passing defaults where explicit values are meant, or the reverse. Keeping every argument in place and only renaming the callee and the lookups makes this a pure readability change. The composer handles (composer2, composer3, composer4) and their q() calls also stay as they are.

The edge cases sit in the logic I am leaving alone. The score colour and the score label each repeat the 70 and 40 bands, so 70, 69, 40 and 39 must still map the same way. The average line still truncates to whole hours and remaining minutes. The date label is still the part after "/", or the whole date when there is none. None of that changes, but I need to make sure I do not disturb those expressions while editing the nearby lines. If any one-letter field maps to the wrong slot, a title could render in body style and nothing would fail at compile time. Because of that, I will check each field against the typography slot order instead of guessing.

Other places need the same treatment. The usage composables file, which wraps this content in a card, and the eye-care and brightness card contents use the same unclear names. I will convert those alongside this file, and I will probably also need to check remaining users of the M imports before those names can go away.

A test should pin down the visible output. For a summary with a score of 70, 69 and 39, the score text should show green, amber and red with labels 良好, 一般 and 需要改善. The average text for 5,430,000 ms should read "日均使用: 1h30m". The section titles should use the theme's titleMedium and the dates labelSmall in onSurfaceVariant. A screenshot comparison before and after would catch any slot that was mapped wrong.